The collection screen's UI state still takes the theme as the old `entity.ThemeConfig` type. The rest of the app is moving to shared `app.data.entity` types: the settings screen sets the theme with `Theme.DARK`, and the collection view model now reads from the newer watchlist and collection dependencies. The collection state has to accept that same theme value so the screen builds and follows the user's chosen theme.

`CollectionUiState.CollectionState` holds a `themeConfig` field of type `ThemeConfig`, imported from `entity`. Its constructor takes that type, and `equals` declares the other side's theme as `ThemeConfig` before comparing it by reference. Elsewhere the project is moving to `app.data.entity` classes. Settings and its test now use `app.data.entity.Theme`, and `CollectionViewModel` now depends on `WatchlistDependencies` and `CollectionDependencies` instead of `SettingsStore` and `UserRepository`. So whatever feeds the theme into this state probably now produces a `Theme`, and the old type no longer fits.

The smallest fix is to switch the import and the three type mentions to `Theme` and keep the field name `themeConfig`, so callers that read `state.themeConfig` do not change. The reference comparison in `equals` stays as it is. If `Theme` is an enum, as `Theme.DARK` suggests, comparing by reference matches equality anyway. The existing comment about `hashCode` needing all four fields non-null still applies. I still need to check where the view model builds `CollectionState` so it passes the new type. A test should confirm the collection state is emitted with the right movies, series and custom lists once the view model is wired to the new dependencies.